Analytics event classes import the Facebook SDK's AppEventsLogger under the alias FacebookLogger, so method signatures name a type that doesn't exist in the SDK. That hides the real type when reading or searching the code. The logger parameter should use the SDK's actual class name everywhere.

In SessionAbroadEvent, the Facebook SDK's logger is imported as "AppEventsLogger as FacebookLogger", and logToFacebook takes a FacebookLogger. The same aliased import shows up in many other event classes, in the analytics4, analytics5, event2 and hotel packages. Their hooks are variously named logToFacebook, trackFacebook or logFacebook. Someone searching for where AppEventsLogger is used gets an incomplete picture, because the alias hides the real name. I'll drop the alias and write AppEventsLogger directly in the import and in each override's parameter type.

Because an alias is only a local name for the same type, override compatibility with AnalyticsEvent3 and the other bases is unaffected. The bodies stay as they are; for example, the country code is still uppercased for Facebook. I should still check whether the base classes declare these hooks with the alias, and probably convert them too, so the whole thing stays consistent. There is no new behaviour to test. A successful compile, plus the existing event tests still passing, is the check.